The home screen's room device cards, as sent to the Flutter side for the "roomDevice" action on device_manage, do not always match the home's own device view. The outlet flag and the switch visibility are decided by generic device-type helpers. These can flag or show a switch on devices the home view treats differently. For example, a type-0 outlet should be an outlet with an enabled switch, and a temperature sensor (type 22) should be neither. The Flutter cards need to follow the same rules as the home's device view so both screens agree.

Today HmDevice sets isOutletDevice when DeviceTypeUtil.isSocketType or isOutletType matches, or the product is an outlet or socket, or appliancesType is set. For switch visibility it first asks DeviceTypeUtil.isSensorType to pick "status without switch". Otherwise DeviceTypeUtil.isOnOffDeviceType decides "status plus switch". Those type lists are not the rules the home's device view (device_room_desc_status) applies, so the cards diverge. The view flags only deviceType 0 as an outlet. It shows temperature and humidity readings for types 22 and 23, and shows offline state for types 6, 59, 32, 33 and 60 when online is 0. It gives a switch to a fixed set of types: 1, 37, 110, 8, 35, 72, 39, 111, 106, 3, 109, 105, 4 and 0. Types 34 and 42 get a switch only while no type-67 device of the same model is stored.

I want to restate those rules in DeviceDescUtils next to the other description helpers and call them from HmDevice. I am not widening DeviceTypeUtil, because other callers probably depend on its current meaning. The non-switch check needs the DeviceStatus because offline matters, so it takes both the device and the status. The 34/42 case needs a DeviceDao2 lookup by model. The product-based and appliancesType outlet paths stay as they are. The curtain branch and the "keep whatever was set" fallback also stay.

The test in FlutterDeviceManagerTest adds a type-0 outlet and a type-22 thermometer to ROOM_2, logs in, and sends roomDevice. It then finds each card by deviceId in the reply data and checks the flags. The outlet must have isOutletDevice true and switch "enable". The sensor must have isOutletDevice false and a switch that is not "enable". A small helper that finds a card by deviceId keeps the assertions readable, and it fails clearly when a card is missing.